The remote loaders, such as the ad banner loader, still depend on an old `usecase.Event2` base class, a Java-style result getter, RxJava 2 and old mapping helpers. They should move to AndroidX ViewModel and current APIs so the module builds against the updated dependencies.

Today `AdBannersLoader` extends `Event2` from the `usecase` package. It parses the remote-config banner string with Gson, using an anonymous `TypeToken<ApiResponse<AdBanner>>` so the element type survives. It then calls `getResult()` on the response. `ApiResponse` is now generic, and its result is read as a Kotlin property: the helper objects take `ApiResponse<*>` and use `response.result`. So I switch to `.result`.

For the base class, I considered rewriting every `: Event2()` declaration. Importing `androidx.lifecycle.ViewModel as Event2` instead keeps the class bodies untouched and matches what the sibling loaders do. The existing catch block, which ignores any exception, stays as it is. A test should check two things. Valid banner JSON fills `banners` with typed `AdBanner` elements. Malformed JSON leaves `banners` empty and does not throw.